Three faults in the big spinner need fixing. With whole steps on and a step below 1, validating a value fails instead of checking it. Switching from the scroll bar back to buttons leaves the plus button missing. A short tap of Enter or Space does nothing. Fractional steps should validate sensibly, the plus button should always return, and every key press should move the value at least once.

In isWholeStep the distance from minValue is taken modulo the step truncated to int, so a chgStep below 1 (0.5, for example) becomes a modulus of 0 and integer modulo throws. I treat any step under 1 as 1 by clamping with Math.max, which keeps the existing truncation semantics for larger steps and means every whole distance passes for fractional steps. I also extend the comment so this rule is written down. When setShowButtons(true) runs and the scroll bar is still attached, the code removes scroll but never puts btnInc back, and the scroll bar was holding BorderLayout.EAST, so I re-add btnInc there.

On Enter or Space, the key handler calls change(step), which probably only starts the repeat timer, so a quick press is released before the first tick and nothing happens. I first call change(step, true) to apply one step immediately, then keep change(step) so holding the key still repeats. Tests should cover isWholeStep with a step of 0.5, toggling between scroll and buttons and back with btnInc present in the east slot, and a single short Enter press moving the value exactly one step.